The two paint passes in AnimationGroup, dispatchPrimary and dispatchSecondary, take their position as parameters called `n` and `num`, which tells a reader nothing. The parameters should be named for what they are, the horizontal and vertical position, so callers and readers can tell which value goes where without tracing into SkillEffect. Behaviour should stay the same.

Both dispatch methods loop over `items`, cast each element to SkillEffect, skip null entries via isNonNull, and forward their two int arguments unchanged to paintLower or paintUpper. The arguments are named `n` and `num`, so their order and meaning are hidden. That matters because swapping them at a call site would compile silently. They are passed straight through as a drawing position, so I read them as x and y. I'm inferring that from how they're used, and I should confirm it against the paintLower and paintUpper signatures in SkillEffect before committing to those names.

This is a pure rename of parameters in both methods and of their uses in the forwarding calls. The loop, the odd `"".length()` constructs and the guard conditions stay exactly as they are, since touching them risks changing behaviour for no gain. Parameter names are not part of Java's call contract, so callers need no edits. No new test is needed. Any existing rendering check should still pass with identical output.